When a record is written through `DbRecord.populateSqlStatement`, a field whose value can't be bound is only logged. Every field after it stays unbound, yet the row is still written. A null string list should be stored as NULL. Any real binding failure should stop the write instead of saving a half-populated row.

Right now `populateSqlStatement` walks the fields and binds each one by its 1-based index. The whole loop sits inside a try whose catch only calls `DebugLog.e` and returns. For a `DbStringListSplit` field holding a null list, `TextUtils.join` throws. The catch swallows it, binding stops, and the caller goes on to execute the statement with the later parameters unbound. A null list is an ordinary value and not an error, so I check for null before joining and pass null down to the existing helper. I expect that helper stores null as NULL, but I still need to check how it handles a null string.

Other failures, like reflection access errors or serialization problems, still need to stop the write. I keep the log line and then rethrow as `IllegalStateException`, wrapping the cause. I'll also update the javadoc so callers know the method can throw. Callers that used to rely on silent failure probably need a look, especially any write inside a transaction. Tests should cover two cases. A record with a null list field binds NULL at that index, and the fields after it are still bound. A field that fails to bind makes the method throw `IllegalStateException`.